The game tests are brittle. ShopTest and similar tests assume the player starts with exactly 50 coins. They also wait fixed amounts of game time, such as 30.5 seconds for x2 mode to end or 0.4 seconds for the shop to open. When the starting balance or the frame timing shifts, they fail even though the game behaves correctly. The tests should check coin changes relative to the starting balance and wait until the expected state is reached.

Today each ShopTest case zeroes model.socialHelper.upgrade to stop passive income. It then asserts absolute balances: 0 after the first 50-coin purchase, 52 after one doubled tap, 53 after a normal tap. That bakes in a starting balance of 50. The x2 test also runs phone.frames(30.5f) and then expects model.x2Mode to be off, which ties it to how frames map onto the timer. I will capture the balance right after switching off income through a shared noIncome() helper in GameTest that returns model.coins. Then I assert coins - 50, coins + 2 and coins + 3. That keeps the coin arithmetic under test without fixing the start value. The same helper replaces the repeated setup in PetTest, OptionsTest and StartTest.

For the x2 timer, I want to pin down that the mode is still on after 29 seconds. Then I wait until it turns off, using a waitFor helper that draws frames until a condition holds. The helper has a generous real-time cap and asserts at the end, so a timer that never expires fails instead of hanging. I prefer this to tuning frame counts because it checks both sides of the boundary. The shop-open wait becomes "pane has no actions". A test should show that x2 lasts at least 29 seconds and does eventually stop.